The debugging suite's network status code is still written against the old Partner2 type. The core internal package now exposes the partner model as Partner, so the suite no longer lines up with the rest of the core module. The cache-backed network status mapper and every other suite consumer should work with Partner directly. Caching and matching behaviour must stay exactly as it is.

CacheNetworkStatusMapperService keeps savedRequests and cachedStatuses. Its areSaved check compares the incoming requests with the saved ones as a multiset: the sizes must match, and each saved element must remove one match from a mutable copy. That way duplicates count and order does not. toNetworksStatus runs on the work dispatcher and returns cachedStatuses when the requests are already saved. All of this is typed on Partner2. The NetworkStatusMapperService interface this class implements is moving to Partner, so the override has to move with it or it will not compile. I am changing the import and all three type uses: the saved list, areSaved's parameter and the override.

Nothing else in this class needs to change. areSaved depends on Partner's equality, and it probably still behaves as a value comparison, but that is worth checking. The same rename reaches NetworkStatusProvider, the reflection mapper (where the property is spelled classname), the X3M repository and the Meta provider. A test should check that a repeated request list, even reordered, returns the cached statuses. It should also check that [a, a, b] against [a, b, b] misses the cache.